Several helpers in the Utils class fail in easy-to-miss ways. Casting a loaded app label straight to String breaks whenever the label comes back as some other CharSequence, such as a styled label. A stream copy closes its output but leaves its input open. Reading a raw resource never closes the stream. The weather fetch never releases its HTTP connection. All of these should behave correctly and release what they open, even on error paths.

Today the default title lookup does `(String) ri.loadLabel(pm)`. `loadLabel` returns a CharSequence, so any label that is not a plain String, for example a spanned one, throws a ClassCastException at that cast. Calling `toString()` turns any CharSequence into a plain String, so the cast goes away. The same cast appears in the search bar settings helper and in SearchActivity, so I fix it there too, and search the project for other `(String) ...loadLabel` uses.

The copy routine's finally block closes only `outputStream`. I add a matching null-guarded close for `inputStream` in the same block rather than reworking the method around try-with-resources, which keeps the existing shape and its outer IOException handling. `readRawString` opens a resource stream and returns without closing it. Wrapping the read in try/finally closes the stream even when `available` or `read` throws. I leave the single `read` into an `available()`-sized buffer as it is, but it is probably worth a look later.

In `updateWeatherData`, the HttpURLConnection is declared inside the try. I move the declaration out so a finally block can call `disconnect()` on every path, including the early return on success and the caught exception, guarding against null when `openConnection` fails. A test should check that the raw string is still read correctly, that an app label given as a spanned CharSequence yields the plain title, and that a failed weather fetch still returns false.